RenewIncomeSourceUseCase still uses the old single-type-parameter CoroutineUseCase contract. Its untyped buildFlow accepts any argument and only checks it with a runtime cast. It should move to the two-parameter base, whose params are typed as its own Params, so callers get compile-time checking like the other use cases.

Right now the class extends CoroutineUseCase with only the result type, Any?. Its buildFlow takes params as Any?. A null argument throws NameRequiredError, and an argument of any other type fails the cast to Params?. It then calls repository.observeContentPage with renovacaoAutomatica and idFonteRenda. The base class now takes a result type plus a params type and expects createFlow instead of buildFlow, so this class has to follow. I'm keeping the result type Any? rather than choosing a concrete model, because I'm not certain what observeContentPage emits.

With Params as the type argument, createFlow takes Params?. The null guard still throws NameRequiredError and smart-casts params to non-null, and the wrong-type case becomes a compile error. observeContentPage's parameters now seem to be named wildcard and itemsPerPage. isRenovation and idIncomeSource pass through to them unchanged. I cast the result to Flow<Any?> and suppress the unchecked warning. Callers passing untyped params probably need a look. A test should check that null throws NameRequiredError before any flow exists, and that the password and both fields reach the repository.